Large file uploads sent in chunks don't work. For each chunk, the uploader asks the HTTP client for a ranged download of the target URL instead of sending that slice of the local file, so nothing is ever uploaded. Each chunk should be sent to the server with the right offset and length, so chunked uploads actually finish.

In the chunk loop, I compute offset and chunkLength, with chunkLength clamped to remainLength for the last piece. Then I call HttpClientManager.downloadRange with fileTask.getUrl(), filePath, offset, chunkLength, the "application/octet-stream; charset=utf-8" content type and getUploadHeaders(). Those arguments describe an upload, but the method called is the download one, which is the bug. The fix is to call uploadRange with the same arguments, since the manager probably exposes the matching ranged upload.

The anonymous HttpCallback3 also needs attention. Its overrides are named onResponse, onFailure and onError. They should be onOpen, onError (taking status, headers and body) and onNotify (taking a string), matching the callback as the rest of the code now uses it. I still need to check the interface itself to confirm.

The bodies stay as they are: onOpen still returns true, and the error and notify hooks stay empty. onSuccess and onProxy are unchanged.

A test should check three things:
- every chunk, including a shorter final one, goes out as an upload with the expected offset and length;
- the content type and upload headers are passed through;
- the callback compiles against the interface.